The PagoEfectivo intro fragment still uses the old setter-style calls on the style config, the pay button, and the charges response fields. The shared UI components and response model now expose Kotlin properties and renamed fields, so this screen no longer matches them. It needs to be brought in line so the module builds and reports errors consistently with the other payment screens.

The fragment currently sets the amount label from styleConfig.getAmountWithStyle(), and it colours the pay button through setBgColorEnable and setTextColor. When authorization fails, it builds a PAYMEChargesResponse with code and message named arguments. Other screens, such as the redirect-web intro and the card capture forms, are moving to property syntax: amountWithStyle, bgColorEnable, textColor, text, ID, type and maxLength. That suggests the button, input and style classes now expose these as Kotlin properties. The response constructor probably now names its fields resultCode and resultMessage, so the old named arguments would stop compiling.

I'll switch to property assignment rather than keep Java-style setters around, because every sibling fragment is doing the same. The success flag and the RESULT_CODE_INTERNAL_ERROR value and message stay exactly as they are. Only the argument names change. I should still check the PAYMEChargesResponse parameter names, and whether anything reads code or message downstream. A test should confirm that the internal-error result still carries success=false and that error code and message.